The map's custom info window adapter and the code that reads marker data call methods by unclear single-letter names (a, b, c) instead of the Google Maps API's named methods. Because of this the adapter does not properly implement the map's info window interface, and the rating and network name cannot be shown. Tapping a Wi-Fi marker should show its name, address and star rating in the custom window.

Right now the adapter overrides a(Marker), which returns null, and b(Marker), which inflates custom_info_window. It sets the RatingBar by comparing marker.c() against "5" down to "1" and falls back to 0. It splits marker.b() on "~", taking index 0 as the network name and index 1, lowercased and capitalized through AppLog, as the address. None of these names match GoogleMap.InfoWindowAdapter or the Marker accessors, so @Override cannot hold and the map will not call the methods. I am renaming them to the real API: getInfoWindow returns null so the default frame stays, getInfoContents returns the inflated view, getSnippet gives the rating and getTitle gives the "name~address" string. I could add a thin wrapper that keeps the short names, but that hides the contract the map expects, so I am calling the named methods directly.

The same mismatch probably exists elsewhere. MarkerClickListener calls marker.b(), and the test helpers call MapFragment.b() and marker.b(), so these become getTitle() and getMap(). The rest of the project still needs a check for other short-named calls. A snippet outside "1" to "5" still gives zero stars. The test should call getInfoContents on the "Free As Air : Own Spot~" marker and assert that the text reads "Free As Air : Own Spot\nMg Road, Indore\n" and that the rating is 4.